In the pretty-number list screen's response handling, a local String holding the raw "ArrayList" JSON is itself named `ArrayList`. It shadows the `java.util.ArrayList` type used right beside it, which makes the parsing code confusing and fragile. Give the variable a clear, descriptive name without changing behavior.

When the response arrives, the handler reads "TotalCount" and pulls the "ArrayList" field out as a String. That String is stored in a local called `ArrayList`. Two lines later the code writes `new ArrayList<StroeGiftInfo>()` and `TypeToken<ArrayList<StroeGiftInfo>>`. A variable named exactly like the collection class is hard to read. Anyone editing nearby code can easily mix up the value and the type. I'll rename it `numbersJson`, since it carries the serialized number entries. The JSON key "ArrayList" stays as it is, because the server's payload defines it.

The same pattern shows up in the staff-loading handler of the detail screen. There I'll rename the local to `staffJson` so the two files stay consistent. This is purely a rename. Parsing, the `freshFlag` clearing and the list updates stay the same. The existing list-loading behavior should keep passing as is, with the same items and count parsed from the same response.